Right now, paying for a designated-driver trip posts only its own payment-success event. Code listening for the shared payment-success event in the network library never hears about it. A completed designated-driver payment should count as a successful payment everywhere, and its specific signal should stay as it is.

In ZhifuDaijiaActivity, PaySuccessDaijiaEvent is a plain nested class with no relation to PaySuccessEvent in hzy.app.networklibrary.basbean. So a subscriber typed on PaySuccessEvent never receives it. I could post both events at every success site, but that doubles the posting logic and risks the two drifting apart. Instead I'll make PaySuccessDaijiaEvent extend PaySuccessEvent. The event bus probably delivers events to handlers registered for a supertype, assuming event inheritance is on, and that still needs a check. Existing handlers typed on PaySuccessDaijiaEvent keep working unchanged.

Kotlin classes are final by default, so PaySuccessEvent has to become open. I'll update its doc comment to say subclasses are posted too, and import it here. One edge case: any generic PaySuccessEvent handler will now also fire for designated-driver payments, so I need to check those handlers don't conflict with the driver-specific ones. A test should post the subclass and confirm that handlers for both PaySuccessEvent and PaySuccessDaijiaEvent receive it.